ParcelableMutableIntState holds an int, yet it declares itself a FloatState, and getValue returns a plain Object. Callers that expect an int-backed state cannot treat it as one. It should present itself as an int state, with getValue returning an Integer.

The class keeps its value in an IntStateRecord chain, parcels as a single int, and getValue boxes getIntValue() through Integer.valueOf. Even so, its declared interfaces include FloatState next to MutableState and StateObject. That mismatch is probably an error. Code typed against the primitive-state interfaces would see this object as float-backed, and a call to a float accessor through that interface would not match the int storage. The fix is to import and implement IntState and drop FloatState. Nothing in the class body appears to need a float accessor.

I am also narrowing getValue's return type from Object to Integer. Java allows that covariant return, so callers typed against MutableState still compile. The body already returns an Integer, so behavior does not change. I still need to check whether anything elsewhere casts this class to FloatState or calls a float accessor on it. I also need to confirm that getIntValue fully satisfies the IntState contract. A test should check that instances are IntState and not FloatState, that getValue returns an Integer equal to getIntValue, and that an int value still comes back unchanged after parcelling.